In the quick-hi phrase picker, tapping the list's header row crashes the screen. It computes a phrase index of minus one and reads past the start of the phrase list. A crash also seems possible if the list has not been loaded yet. Tapping the header should do nothing. Tapping a real phrase should still send it and close the picker.

The item click listener on the XListView builds a "com.normelor.bingo.msg_send_hi" broadcast. It puts chatTextList.get(position - 1) under "chat_hi", sends it, and finishes. The minus one exists because the list has a header row at position 0. So when the header itself is tapped, the code calls get(-1), which throws and takes the activity down. If chatTextList is still null when a click arrives, the same line throws a NullPointerException.

I'll guard the whole body so it runs only when chatTextList is non-null and position is at least 1. Otherwise the tap is silently ignored. I'm not adding an upper bound check, since any other extra rows a tap could reach still need a look. Doing the check inside the listener keeps the header-offset logic in one place, and I'll update the comment to say header taps are ignored. A test should pin three things. A header tap sends no broadcast and does not finish. Row 1 sends the first phrase. A null list does not crash.